Uploading a photo from the publish screen puts its upload-specific headers (serverId, dirId, userId) onto the app's shared HTTP client. Every later request in the app then carries them. These headers should go only with the photo upload request and nowhere else.

Right now the photo upload builds a headers map with serverId, dirId "010105" and the current user id. It then calls OkGo.getInstance().addCommonHeaders(headers) before posting to UploadHandleServlet. Common headers sit on the shared OkGo instance, so after the first upload every request in the app sends these values. That is probably harmless to some endpoints and confusing to others. The values also stick around from the last upload even after the user changes. I scope them to the single request by passing the map to .headers(headers) on the PostRequest and dropping the common-header call. I don't reach for clearing the common headers after the upload instead. That would still leak them into any request made while the upload is in flight, and it could wipe common headers other code depends on.

Other code may have been leaning on these headers arriving as common headers. I should search for requests that expect serverId or dirId without setting them. A test should check that the upload request carries all three headers, and that a later unrelated OkGo request carries none of them.